Volley requests across the app pass the HTTP method as a bare integer 1. It is unclear at a glance that these calls are POSTs. The calls should name the method explicitly, so readers and maintainers can see what each call does and are less likely to pass the wrong number.

In PostText the tag-loading call builds a JsonObjectRequest with 1 as its first argument. The other arguments are ApiUrls.GET_ALL_SEARCHED_TAGS_URL, the arguments JSON, and PostTextResponseListener. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behaviour. The same bare 1 shows up in PostVideo, PostImage, PostGif, TagSearch, ProfileScrollListener, PostViewScrollListener, TermAndPolicy and several click listeners, so I am changing them all together.

I am using Volley's own Request.Method.POST constant rather than a project-level alias. That keeps the meaning tied to the library's definition. In Kotlin and Java files that don't yet import com.android.volley.Request, I add the import. Some Java files already use Request<JSONObject>, and they need nothing new. The value passed does not change, so a test only has to confirm that these requests still report Request.Method.POST as their method. Other files may still use bare method numbers and need a look.